Several methods in the car-wash map screen carry needless clutter that makes them harder to read and review: local variables declared as null and then overwritten, a cast to a type the value probably already has, single-use temporaries for map zoom updates, and a boolean flag in the storage-folder setup that only ever holds a fixed result before being returned. Please tidy these spots so the intent is obvious at a glance. Route planning, the hand-off to the guidance screen, the zoom-in/zoom-out limits and the folder-creation results must all behave exactly as they do now.

Today `routeplanToNavi` declares `sNode` and `eNode` as null and then assigns both a few lines later, each built from the current position with `address` and from `toLongitude`/`toLatitude` with `site`. The early null declarations add nothing. I will declare each node where it is built and keep the comments about longitude-before-latitude ordering and about the zero coordinates and null names before the first fix or the first successful HTTP_WASH response. The `sNode != null && eNode != null` guard that follows is now visibly always true, as it already was. I am leaving it in to keep this change small and purely structural. Removing it can be a separate step.

In the route-plan callback, the start node is put into the bundle under `ROUTE_PLAN_NODE` with an explicit `(BNRoutePlanNode)` cast on `mBNRoutePlanNode`. The field is probably already declared with that type. If so, the cast is noise and `putSerializable` accepts the value directly. I still need to check the field's declaration. If it turns out to be a wider type, removing the cast would change which overload or which check applies, and I would keep the cast. The Serializable extra that GuideActivity reads stays under the same key either way.

The zoom handlers build a `MapStatusUpdate` into `update3` and `update2` only to pass it straight to `mBaiduMap.animateMapStatus`. I will pass `MapStatusUpdateFactory.zoomTo(...)` inline instead. The bounds must not move. Zoom-in still requires `zoomLevel <= 18` and zoom-out still requires `zoomLevel1 > 4`, and the toasts and early returns in the else branches are untouched. I notice the zoom-in comment's 18.5 example does not line up with the `<= 18` condition. That deserves its own look, but this change deliberately leaves the condition as written.

In `initDirs`, `flag` starts false, is returned on the two failure paths (no SD card path, exception from `mkdir`), and is set true only right before the final return. Returning the literals `false`, `false`, `true` says the same thing more directly. The outcomes are identical. A null `mSDCardPath` still yields false, an existing folder still yields true, and a thrown exception still prints its stack trace and yields false. As before, the return value of `mkdir` itself is not checked, and I am not changing that here.

If nothing else referenced them, the `MapStatusUpdate` import may become unused in this file, so I should check imports after editing. The other changes elsewhere are probably similar tidying. Nothing in this file requires callers to change, because no signatures move.

Since the intent is zero behaviour change, the tests should pin down the current results. `initDirs` should return false when the SD card directory is unavailable and true when the folder already exists or is created. Zoom-in should animate at level 18 and show the maximum toast above it. Zoom-out should animate at level 5 and show the minimum toast at 4. The intent started for GuideActivity should carry the start node under `ROUTE_PLAN_NODE` as before.